The game controller holds its shared sound table and builds its font atlases through engine types and accessors whose names say nothing, such as a sound type written as a bare letter-and-suffix class and accessors called z() and A(). A reader cannot tell which calls reach the texture manager, which reach the font manager, or that the table holds sounds. The sound table's type and the engine accessors should carry descriptive names, consistently with the activities and card classes that share them, so the font and sound setup reads clearly and stays maintainable. Behaviour must not change.

Right now GameController keeps a public Hashtable field, championStats, typed as Hashtable<String, org.andengine.a.c.a_2>, and takes a table of the same type in its constructor. The constructor then builds five texture atlases and fonts: championNumberFont, playerNameFont, championNameFont, championAbilityNameFont and eventNameFont. Each atlas gets its manager from context.z(), and each font gets its manager from context.A(). None of these names tells a reader what they hand back.

From how the values are used elsewhere, the a_2 entries are played, have their rate set and are checked for being loaded, so the type is the engine's sound class. z() feeds both texture atlases and the TextureCache, so it is the texture manager. A() is always the first argument to a font constructor, so it is the font manager. I plan to write these as org.andengine.audio.sound.Sound, getTextureManager() and getFontManager(). Each mapping has to be exact. If I point one of the atlases at the wrong manager, the fonts would probably still compile but fail to load or render.

I am changing only the names that are unclear. I am not renaming championStats, even though it holds sounds and not stats. ChampionCard reaches it as cardHelper.championStats, so renaming it would spread into unrelated code. The obscure calls on the font objects, d() and a(char[]), stay as they are for now. The atlas constructor and the org.andengine.opengl.a.b.a factory also stay untouched. Their argument sizes depend on GameState.isTimerRunning and on fixed values like 256, and those must be kept exactly.

The change cannot stop at this file. GameActivity and MainMenuActivity create the sound tables this constructor receives, and ChampionCard holds its own championSounds table of the same element type. All of these have to move to the Sound type together, or the constructor call will not type-check. The calls on the sounds then get readable names. Play calls that used f() become play(), setting the rate becomes setRate, the load check becomes isLoaded(), and the sound, music and texture accessors B(), C() and z() become getSoundManager(), getMusicManager() and getTextureManager(). Other files that touch these tables or accessors still need a look.

The card-deal check in ChampionCard needs a look too. Its comment says the sound is not restarted while already playing, but under the readable name the call it guards on reads as isReleased(). I am keeping this a pure rename, so I will not quietly change what it tests. The retry comments in MainMenuActivity still mention k() and f(), and those are probably worth updating to match the new names.

Nothing here should alter behaviour, so the main check is that the project compiles with every table typed consistently. A test should then confirm four things. First, the five fonts still build their character sets and render in both timer modes. Second, the card deal sound still plays at a rate between 0.85 and roughly 1.18. Third, the attack, die and pickup sounds still fire. Fourth, the menu's loading listener still attaches to the texture manager and detaches from it once loading finishes.